The audio playlist screen no longer builds against the current support library or the reworked audio cache. Its permission check, confirmation and track-info dialogs, and refresh spinner call support-library classes and methods through unclear short names. Its cache calls use old method names that the cache service no longer matches. The screen should compile and behave as before. Confirmation dialogs need clear OK and Cancel buttons, and the track-info dialog needs a title. Leaving the screen must not save the playlist while the playlist manager is still expanding one, because that can overwrite the result.

Right now this activity reaches into the support library through names like android.support.v4.content.c, android.support.v7.app.c.a with chained .a() and .b() calls, and android.support.v4.view.g.a/.b. What those single-letter members mean is unclear from the call sites. For the builder chains it is also unclear which button or listener each call sets. I want every one of them to use the public API: ContextCompat.checkSelfPermission for the storage check, AlertDialog.Builder for both dialogs, and MenuItemCompat.expandActionView/collapseActionView for the refresh item. The behaviour should stay as it is, but the code should say what it does.

Rewriting the dialogs makes me pick explicit values. In showConfirmDialog I use setMessage(text), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and setOnCancelListener, then create(). The same dialogListener goes to both buttons, so callers have to tell OK from Cancel by the which argument. I still need to check each caller of showConfirmDialog to confirm it does that and doesn't treat any click as a yes. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(metadataView), an OK button whose handler clears showingTrackInfo, and the cancel listener that also clears it. The old no-argument .a() in that chain tells me nothing, so I give the title explicitly. I also need to check that the string resource exists.

The cache service API has been renamed alongside the new AudioCacheMap and CacheItem. Per-track progress is now set with setProgress, state with setStatus, and removal with deleteItem. The per-item file path comes from getPath(url). AudioCacheMap also has a getCachePath() with no argument that returns the cache directory, so keeping the old getCachePath(url) name would blur the directory and the per-track file. I update every call here to match: the seek-to-zero and reset branches, the remove-from-cache item, and both availability checks in the refresh task. That includes the STOPPED, STREAMING, PLAYING and PAUSED state updates. I still need to confirm that AudioCacheService really exposes these four names with these signatures. The sibling Audio activity should be updated the same way.

The remaining change is in onStop. It currently skips savePlaylist only when playlistExpandable is false or Audio297815_PlaylistManager.isSaving is true. If the manager is in the middle of expanding a playlist, onStop goes ahead and saves. That probably writes a partial or stale list over what the expansion is about to produce. I switch the guard to isSavingOrExpanding so that either activity in the manager suppresses the save. It keeps the playlistExpandable condition. I need to check that this method exists on the manager, or add it there, and that it covers both states.

Edge cases: in the availability checks, cacheService is dereferenced for contains() before the later null check inside the expression. The rename doesn't change that ordering, and I leave it as it is. getPath(url) has to give a usable path for a track that has no cached file. CacheItem defaults path to the empty string, and new File("") does not exist, so such a track should come out as unavailable rather than throw. expandRefreshAction still falls back to startProgressWhenReady when the menu item isn't there yet.

Tests should pin down several things. The confirm dialog shows OK and Cancel, and the listener receives the matching which values. Cancelling the track-info dialog, or pressing OK, clears showingTrackInfo. onStop does not call savePlaylist while the manager reports saving or expanding, and does call it otherwise. Resetting a track through the menu sets its cache progress to 0. The refresh pass marks a non-playing cached track STOPPED, and the current track PLAYING, STREAMING or PAUSED according to the audio service's state.